The listeners call Android APIs with bare numbers where named framework constants exist, such as toast durations, result codes, intent flags and view visibility. Readers depend on comments to decode them. Use the named constants so the intent is readable and the comments aren't needed.

In ProfileSaveCallback, both onFailure and onSuccess pass the literal 1 as the duration to Toast.makeText. A comment explains that 1 means Toast.LENGTH_LONG. The same pattern runs through the other listeners: 0 for short toasts, -1 for Activity.RESULT_OK, 268435456 for FLAG_ACTIVITY_NEW_TASK, 8 and 0 for View.GONE and View.VISIBLE, a plain 24 in an SDK check, and 0 as the fromHtml flag. I could keep improving the comments, but comments drift and the constants already say exactly what is meant. So I swap each literal for its framework name and drop comments that only decoded a number. I keep comments that explain behavior, such as the null message turning into part of the text.

The values are the same compile-time constants, so behavior should not change. Some files need new imports for Activity or View. No new test logic is needed. An existing check that a failure shows a long toast containing "Error: " and the message should still pass.